The note-editing activity carries dead weight that clutters the code and produces compiler and lint warnings. An unused ScrollView lookup and its import remain, the language list and map are created with raw types, a throwaway list is built and discarded in the language-details receiver, a first word is split out of the speech result and never read, and a catch variable has a misleading name. The same kind of cleanup is wanted across the project. Behaviour must stay exactly the same. The point is to make the code easier to read and the build warnings quieter.

In NewNoteActivity, onCreate looks up R.id.scrollView into a local mainscrollview and never uses it. That lookup is the only reason the ScrollView import exists. speechSupportedLangs and langs are declared with generics, but they are initialised with raw new ArrayList() and new HashMap(), which causes unchecked warnings. In the language-details receiver's onReceive, a bare new ArrayList() statement builds a list and throws it away. In onActivityResult, firstWord is computed from thingsYouSaid.get(0).split(" ", 2)[0] and then ignored. The text that actually gets appended comes from a separate getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS).get(0).

The fix here is just deletion plus diamond operators and a rename. I'm keeping the broad catch (Exception ...) around startActivityForResult as it is and only renaming localActivityNotFoundException to e. The old name suggested a narrower catch than the one that exists, and the comment already says any failure to start the recognizer ends in that handler. Narrowing the catch to ActivityNotFoundException would change behaviour, so I'm not doing that here.

One edge case needs care. Removing firstWord is not purely cosmetic. Today, if thingsYouSaid were empty, get(0) would throw before the append. Without it, the same failure would probably come from the EXTRA_RESULTS get(0) on the next line instead, since both appear to read the same extra. That means no new crash path, but the exception comes from a different line. I'm leaving thingsYouSaid assigned because it is a field and may be read elsewhere, which still needs a look. The bodyEdit append logic, including the leading space on an empty body, stays unchanged.

Other files get the same treatment: redundant casts and toString calls, unused locals, String.valueOf on values that are already strings, explicit boxing with Long.valueOf, and a doubled Intent wrapper. In NearbyPlaceJSONParser, dropping String.valueOf(rating) is only safe if rating is a String; if it were null, valueOf would have given "null" while trim would now throw, so that is worth checking. A test should pin down that recognized speech is still appended with a single space, and that the language prefix list still begins with "en".